When a batch of selected people is moved into RecentBrowse from the resend list, the code opens a database transaction but only closes it if every delete and insert succeeds. If one of them throws, the transaction stays open on the shared database and leaves later database work in a bad state. The batch should still commit all together or not at all, and the transaction should always be closed whether the loop finishes or fails.

At present, ResendListActivity calls beginTransactionNonExclusive on the shared SQL database from EM_DBHelper. For each map in list, it removes "recodeId", deletes the existing RecentBrowse row for that ID, and inserts the map. After the loop it calls setTransactionSuccessful and then endTransaction. Neither call is guarded. If delete or insert throws partway through, both are skipped. The database is probably shared across the app through EM_DBHelper, so any later work would run inside a transaction that never ends. I am fixing that.

I will use the usual Android pattern. The loop and setTransactionSuccessful go inside a try block, and endTransaction goes in a finally block. On an exception, the transaction is ended without being marked successful, so it rolls back and the "all or none" promise in the comment holds. The exception still propagates as before. I am not catching it here, because swallowing it would hide the failure, and whatever handles it now can keep doing so. The shouldUpdeRecent pref write stays after the block, so it still runs only on success. ShareActivity has the same loop and needs the same fix. A test should make insert fail on one item, then check that RecentBrowse is unchanged and that the database reports no open transaction.